The rate-app handler in MainActivity builds its store-view intents with the raw action string "android.intent.action.VIEW" instead of the framework's named action. That is hard to read and easy to mistype. Both intents should use the named constant, with behaviour unchanged.

In MainActivity's rate handler, the first attempt starts an activity for the market:// details link. If that throws, it tries the Play Store https page. If that also fails, it shows a "Network Error" toast. Both intents pass the literal "android.intent.action.VIEW" as their action. The string equals Intent.ACTION_VIEW, so nothing is broken at runtime. The problem is readability, and the risk that a typo in the string would compile cleanly and only fail when the user taps the button. The nearby code in other classes is being cleaned up the same way, with literals replaced by named constants such as RelativeLayout.CENTER_IN_PARENT, Toast.LENGTH_LONG and RESULT_OK.

I am changing only the action argument of the two Intent constructors. The URIs, the nested try/catch fallback and the toast text stay exactly as they are. I am keeping the Intent(String, Uri) form rather than switching to a different overload or adding a package filter, because that would change behaviour. Any test only needs to confirm that each intent's action still equals ACTION_VIEW with the same data URI.